When a reminder slot that is already on gets set again with a new note, the scheduled alarm still delivers the old message. Re-setting a slot without first switching it off should replace the pending alarm so that it carries the new note.

Each slot builds an intent carrying the note under "MSG" and wraps it with PendingIntent.getBroadcast using the slot number as the request code and a flag of 0. Re-setting a slot produces an equivalent intent with the same request code. The system therefore hands back the existing PendingIntent with its old extras, and the alarm keeps the stale note. Passing FLAG_UPDATE_CURRENT keeps the single PendingIntent per slot but overwrites its extras. I prefer this to cancelling and recreating the intent, because cancel and reschedule is more code for the same result.

While in that area, the date button writes today into selectedDay before opening the picker. That makes selectedDay nonzero even when no date is ever chosen. It should seed the local day instead, and the comment there needs updating. The test re-opens an enabled slot, sets note "iron", and checks two things: only one alarm exists, and the alarm for hour 8 carries "Vitamins  iron".